The quiz summary screen's solution-click handler reaches into QuizSummaryFragment through names that no longer match it: a raw field for the arguments bundle and a static listener field. The handler should go through the fragment's public accessors, so that tapping a quiz still reports its id, date, solution flag and position to the registered listener.

The handler reads the arguments bundle through a field named `v` and the listener through a static field `QuizSummaryFragment.quizListener`. It also declares `QuizSummaryFragment.Companion` as the fragment type itself. These are probably why the class no longer compiles against the fragment. The same kind of move, from direct static fields to Companion getters, appears in SubmitClickListener, and DeviceIdHelper moves its static `getInstance()` call onto `AppHelper.Companion`. So I am following the fragment's actual API. I type `companion` as `QuizSummaryFragment.Companion`, take the listener from `companion.getQuizListener()`, and take the bundle from `fragment.getArguments()`. I prefer this to exposing fields again.

The behaviour should otherwise stay the same. A null `nQuizId` still skips reporting. A missing bundle leaves `position` at -1. A bundle without the key gives 0. A null listener drops the click. A test should pin down two things. First, `onQuizClick` receives the id, `getDate()`, `isSolution.element` and `_EXTRA_POSITION`. Second, the -1 and null-listener paths hold.